Several list and detail screens subscribe to the UI event dispatcher using bare integer codes, 1 and 3. They compare incoming messages against those same literals. Nothing in the code says that 1 means "finish all activities" and 3 means "retry after a list load failure" except scattered comments. Those comments are sometimes in Chinese and sometimes in English. Please make these screens refer to the dispatcher's events by name. The behaviour should stay identical, and the intent should be readable and hard to get wrong.

Right now ProvinceActivity registers itself with mController for events 1 and 3 in onCreate and removes both in onDestroy. Its handleUIEvent calls finish() when msg.what is 1 and initializ() when it is 3. The same pattern is copied into DepartmentActivity, HospitalActivity, JaundiceIntroductionAty, AboutMeActivity, DoctorShitStatisticsActivity, and probably a few more. A typo in any one of them would silently subscribe to the wrong event, or leave a listener registered after destroy. The dispatcher package already defines DispatcherEventEnum, so I will use its UI_EVENT_FINISH_ALL_ACTIVITY and UI_EVENT_PROGRESS_LIST_RETRY constants everywhere the literals appear: add, remove, and the comparison.

Because several handlers use switch/case, the constants have to be compile-time ints, not a real Java enum. I need to confirm that their values really are 1 and 3. If they differ, this stops being a pure refactor and the screens would no longer receive the events their senders post. The senders, such as whatever fires the finish-all broadcast and ProgressListBar's retry, should probably use the same constants too, and I should check them. The existing comments that mention "event 1" and "event 3" can stay for now. A useful test fires each named event through the controller and checks that the screen finishes or reloads. It should also confirm that no callback arrives after onDestroy.